When frpc fails to start, the service logs "frpc: retry in …s" but never actually retries. The delayed-retry launch is disabled because the coroutine class meant to run it does not fit the suspend-resume contract that the rest of the Kotlin code now uses. Failed tunnels should be retried after the delay, as the log promises, as long as the proxy is still running and the feature is still enabled.

ProfileInstallReceiver2 is the suspending lambda that `scheduleRetry` in ProxyForegroundService wants to launch with a delay and the service. Its `invokeSuspend` takes a bare `Any?`, and its `invoke` starts each fresh coroutine by passing `UnitValue.INSTANCE` directly. The launch in `scheduleRetry` is commented out, so `retryJob` is never assigned and a failed frpc start just stays failed. The cause is a type mismatch: the resume value is expected to be a `Result<Any?>`, and this class still takes the raw value.

I'll change `invokeSuspend` to take `Result<Any?>`. All three `kind` branches in `invoke` will wrap the unit value in `Result.success`, so state 0 starts with a successful result. A failed result handed to the class should probably throw, and the new helper that throws on failure is likely the intended way to check it. I'll also read `statusFlow` through `.value` rather than `getValue()` so it matches the Kotlin property style. Once the class compiles against that contract, `scheduleRetry` can launch it again.

The retry body clears `service.pendingRestart`. It then returns quietly unless the proxy phase is `ProxyPhase.RUNNING` and `getPreferences().isEnabled()` is still true. That guard matters because the user may have stopped the proxy during the delay. Tests should fail a frpc start and check that a retry fires after idling the looper past the logged delay. They should also check that nothing restarts if the proxy has stopped or the preference was turned off in the meantime. The service-side health monitor and start changes are separate work.